The app lights the torch without checking that the user has granted the camera permission. If the permission is missing, tapping the light should ask for it and switch the light on once it is granted. Tests that assume a normal phone must keep passing after the check is in place.

DeviceHost sets up the device as a phone has it. It registers torch camera "0" through the shadow CameraManager, calls CameraHost.setUp, and sets the battery to 80 and not charging. It never grants the camera permission. Today that does not matter, because nothing checks it. Once the app asks Android whether the camera permission is granted before lighting, every test built on DeviceHost would start from a denied state. Those tests would then hit the request path when they expect the torch to come on. So DeviceHost should grant Manifest.permission.CAMERA through shadowOf(app) in setUp, next to the camera it adds. The class comment should list the granted permission as part of the phone's state.

I grant the permission once in the shared host rather than in each test. The default phone then matches what a real user who allowed the camera has. Tests that need the missing case, like the new MainActivityTest one, call denyPermissions themselves after setup. That test should show that a tap with no permission leaves the torch off and requests exactly CAMERA. It should also show that a granted result through onRequestPermissionsResult then lights it.